The push notification extender still depends on the old helper classes for app state, preferences, ad info, status reporting and analytics. The rest of the app is moving off those classes onto a shared core layer, so this service falls out of step and stops building. It also takes the notification title from a third-party SDK's resources rather than our own app name. The service should keep behaving as it does today: detect whether the app is in front, prepare preferences and networking when it isn't, track the push, trigger the right sync, and show our icon and app name.

Today, `onNotificationProcessing` decides whether the app is in front by reading `Notifier.instance.isForeground` and guarding against a null instance. When the app is not in front, it initialises `AppPrefs` from the default shared preferences and calls `AdInfoLoader.load`, so that tracking and sync have what they need. It then logs the push through `tracker.logPushReceived` with a "foreground_app" or "background_app" label. A push that is not silent and not flagged by `notification.a` gets a customised look. Finally it either asks the running `Notifier` sync manager for a FORCED GET, or builds a one-off `SyncManager` that runs a GET in STOP mode.

The need comes from the wider move to `app.core`. `Notifier` gives way to `AppManager`, `AppPrefs` to `SharedData`, and `StatusManager` to `CrashReporter`. Analytics moves to the `analytics` package with a `trackPush` method, and the logger package becomes `log`. The other files in this move, `RateUsManager` and `SyncStatusManager`, are already being switched the same way, so this service has to follow. In the background path, ad info is not what sync and tracking depend on; the API request queue is. So `ApiRequests.init` takes the place of the ad loader, and I will update the comment to match.

I keep the structure as it is and only swap the collaborators. The simpler option would be to leave thin aliases for the old names, but that keeps two parallel layers alive. Foreground state is read through `AppManager.instance.isForeground()` as a method instead of a field, and the null check on the instance stays, so a push arriving with no live app still takes the background path. The `statusManager` field keeps its name, but its type becomes `CrashReporter`. It is still passed into the `SyncManager` constructor, so I need to check that this constructor now takes that type. The extender's builder calls change from the unclear short method names to `setSmallIcon` and `setContentTitle`. The title string now comes from our own `R.string.app_name` instead of `io.presage.R`, which drops a reliance on another library's resources for our branding.

Edge cases: a silent push still skips customisation but is still tracked and still syncs. If the app is in front but its sync manager is not ready, the forced sync would fail. That was equally true before, and I am not changing it. The meaning of `notification.a` and `payload.e` is unclear, and I leave those reads untouched.

A test should pin down four things. With no `AppManager` instance, preferences and the request queue are initialised and a STOP-mode GET runs. With a foreground instance, a FORCED GET goes to its sync manager and nothing is re-initialised. `trackPush` receives the correct label and payload. A non-silent notification ends up with the `gcm_icon` small icon and the app's own name as its title.